The view-model code reads the session container under names it does not offer, so those screens cannot be built. They expect to reach the session (current user, signed-in state, saving a user) and the cached public configuration as an observable value. They also expect a cart item count for the badge, the response cache under a few other names, and a way to reload the configuration. Screens also need to refresh the signed-in user's profile on demand, optionally telling open screens, without losing the stored user when the request fails. This should work from both Kotlin and Java callers.

Today SessionManager already holds most of what the view models need, under its own names. It has preferences for the session, configState and configFlow for the configuration, cachedResponseStore for cached responses, and loadConfig, which returns the cached configuration first and then refreshes it. The screen bodies expect other names: session, publicConfigState, config, configStore, services, dataSource, cartStore and fetchConfig. They also expect a cart count and a profile refresh, and the container has neither. Renaming every caller would touch many screens. So I add thin members that delegate to the existing state, which keeps one source of truth. publicConfigState wraps configState and session wraps preferences. The cache aliases are getters on cachedResponseStore rather than new stores. configStore simply returns the container itself.

refreshUser(notify) returns early when preferences.loggedIn is false. Otherwise it calls api.getProfile through SafeApiCall.execute and casts data to User. Only an ApiResult.Success updates preferences, so any failure leaves the stored user as it was. When notify is true it then calls broadcastAlert(null). A missing or mistyped data field makes the cast throw. That probably surfaces as a failed result inside SafeApiCall, but I still need to check that. The Java-facing overloads, fetchPublicConfig and refreshUser with a continuation, go through callSuspend so the bodies can call them without coroutines. cartCount starts at 0, and nothing here ever changes it. Whatever keeps the badge current still has to be hooked up somewhere. I also need a look at whether configFlow and configState really carry the same value, since config and publicConfigState read from different ones.

Tests should check several things. refreshUser while logged out makes no request. A failed profile call keeps the old user. A successful call stores the new user and broadcasts only when notify is set. fetchConfig gives the same result as loadConfig. And the configuration view tracks configState.